ImageSprite is hard to read. Its constructors, draw and advance copy their parameters into extra locals and reach every field and method through a local "self" alias of this. That doubles the size of simple methods and buries the orientation and clipping logic in draw under noise. Other classes in the project are getting the same kind of tidy-up. I want ImageSprite to read like ordinary hand-written Java: parameters used directly, fields accessed plainly. Rotation, clipping and drawing must behave exactly as they do now, because any change would show up as misplaced or miscropped toolbar icons.

Right now the private constructor stores image by copying it into a local, aliasing this as self, and assigning self.image. The public constructor does the same to set clipSteps from steps. draw(Graphics, int, int) renames all three parameters into g, x and y and adds a self alias. Every access after that goes through self: lastRotation, image, posX, posY, clipSteps and isVisible(). advance copies currentTick into tick and calls self.updateBounds(tick). None of these locals carry any meaning. They are pure indirection, and they make the rotation and clip arithmetic harder to check.

I'll rename draw's parameters to g, x and y so the body can keep those names, delete the locals and the self aliases, and use the fields unqualified. There's a more elaborate option: pull the repeated lastRotation != 0 ? image.getWidth() : image.getHeight() expression into a helper, or restructure the orientation branches. I'm not doing that. This pass is meant to be mechanical, so equivalence is obvious and no behaviour can drift. The existing comments about the 0..359 rotation delta, the square cell and anchors 24 and 36 stay as they are.

The one subtle spot is y -= 15 inside the clip branch. Once the parameter itself is named y, that line mutates the parameter instead of a copy. In Java that is equivalent, because ints are passed by value and the caller can't see the change. The same holds for x, so reassigning parameters is harmless here. The lazy re-rotation must still run before the visibility check, which keeps lastRotation in step even while the sprite is hidden. I need to keep that order. The early return after g.setClip restores the caller's clip must also stay inside the clipSteps >= 0 branch, so the unclipped drawImage with anchor 20 only runs when clipSteps is negative. Orientation 2 still draws nothing inside the clip branch. I'm preserving that as-is, not changing it.

Nothing outside this file depends on these locals. The constructors and the draw and advance signatures keep the same types, so callers are unaffected. advance still forwards its tick to updateBounds unchanged. In parallel, the foosball scene gets a similar cleanup: redundant float casts go, and so does an unused Transform construction along with its import. That is independent of this class.

A test should pin down that draw produces the same calls on Graphics as before. With clipSteps negative, it is a single drawImage at posX + x, posY + y with anchor 20. With clipSteps non-negative, it clips to a square cell at the y offset shifted by 15. Then comes the orientation-specific drawImage offset by clipSteps times the cell size, and the original clip is restored. It should also check that a rotation change from 90 back to 0 rotates the image by 270 exactly once, and that the image is not re-rotated on the next frame.